The Twitter login callback in MainActivity is written against types and method names that are unclear (c_2, u, i, r, and two overloads both named a). They do not match the Twitter SDK's public callback API, so the login flow does not compile or hook into the SDK cleanly. Login success and failure should go through the SDK's standard callback for a Twitter session. The user-visible behaviour on each outcome should stay as it is today.

The callback class extends c_2<u> and overrides a(r) for failure and a(i<u>) for success. On failure it formats the fm_mes_ext_app_failure string with extAppName, shows it, and dismisses the progress dialog. On success it calls MainActivity.onTwitterLoggedIn, dismisses progress, and sends an analytics event only when func_ga is true. That logic is fine. The problem is the types: App already builds Twitter and TwitterAuthConfig from the SDK, and this class has to hand the SDK a real Callback<TwitterSession>. Two methods that share the name a also hide which one is success and which is failure. I could keep the odd names behind small adapter classes, but that only adds indirection. The cleaner fix is to extend Callback<TwitterSession> directly and override failure(TwitterException) and success(Result<TwitterSession>), leaving the method bodies as they are.

The same clean-up is needed nearby. The bottom-sheet callbacks must become BottomSheetBehavior.BottomSheetCallback with onStateChanged(View, int) and an empty onSlide. The session lookup should use Twitter.getSessionManager().getActiveSession(). The rating listener should use OnClickButtonListener. App should initialise the SDK with Fabric.with. A test should drive both outcomes and check that failure shows the formatted message with the app name and dismisses progress. It should also check that success triggers the logged-in handling and sends analytics only when func_ga is true.